The collection list screen currently shows saved index-score entries using the same list layout as the regular course stage index score list. Collected items are meant to be shown the way templates are presented, so users can see and reuse them as templates instead of seeing them as ordinary score records. The collection screen should render its entries in that template-style list.

CollectionListActivity loads index scores through CourseStageIndexScorePresenter and displays them with CourseStageIndexScoreListAdapter, which it builds in initInjector and keeps in the courseStageIndexScoreListAdapter field. That adapter is the general-purpose score list. The collection screen therefore looks like any other score list, and that is the thing to fix. The least disruptive fix is to keep the presenter and paging logic as they are and change only the adapter type. I'll switch both the import and the field's declared type to CourseStageIndexScoreTemplateListAdapter and construct it with the activity as context, the same way the old one was built. I'm keeping the field name courseStageIndexScoreListAdapter so that the refresh, load-more and data-binding code that uses it stays the same.

The risk is the API. Whatever the activity calls on the adapter, probably methods for setting or appending data and item-click hooks, has to exist on the template adapter with the same signatures and item type. I still need to check that. If the template adapter depends on other files or a layout, those have to be in place too. A test should check that the collection list fills from the presenter on refresh (page "1"), appends on load more through MyUtil.nextPage, and shows items in the template layout.